When a run starts, the saved run-type session info does not round-trip. Reading it back gives a wrong scene, plan title, distance, day, target type and target values. The saved record should restore exactly what the view model had, so resumed or reported sessions show the right plan and targets.

Right now `StartRunTargetCollector` builds `RunTypeSessionInfo` from eight positional arguments. In order, these are `sessionTargetLength`, `sessionTargetDuration`, `sessionTargetPace`, `sessionPlanId`, `sessionTag`, `sessionPlanName`, `sessionPlanType` and `sessionStage`. That order probably does not match the constructor's parameters, so values land in the wrong fields. Because the result is serialized with `RunTypeSessionCodec.gson`, the mix-up persists and surfaces when the info is read back. Positional calls give no clue which slot means what, and a type-compatible swap still compiles.

I'll switch to named arguments (`scene`, `planTitle`, `planDistanceKm`, `dayId`, `planId`, `targetType`, `targetDistanceMeters`, `targetDurationSeconds`). Each one is fed from the view-model property that the read side fills from that same field. The write then mirrors the read, and I'll leave a comment saying so. Pace, tag, plan name and plan type are not written this way. The view model needs to expose `sessionSource`, `sessionLabel`, `sessionDistance` and `sessionStartKey` if it doesn't already. The distance and duration targets come from `sessionTargetDuration` and `sessionTargetLength`, and that pairing still needs a check against the read side and the units. A test should build a view model with distinct values in every field, save through the collector, read back through the view model, and assert that every property matches.